The main activity no longer builds because it calls playback-service methods that the service does not offer: playFromUri, restoreSession, refreshState and stopUpdates. The same mismatch shows up in the queue, equalizer, audio-settings and song-list screens. The activity has to call the service's real API again so that opening a song from another app, restoring the last session on launch, and the listener start/stop cycle all work, and the app builds.

MainActivity talks to the service through PlayerConnection.service in four places. loadIntentData plays a URI passed in from outside, the launch path restores earlier playback unless the action is PLAY_SONG_AS_DEFAULT_PLAYER, onStart registers the activity as a listener and then asks for a refresh, and onStop makes a call before removing the listener. All four use names the service lacks. Other callers have the same drift: getEffectControl is now getNotifier, moveQueueItem is swapSongs, getQueue is getSongIds, setQueuePosition is playAt, and SongListAdapter goes through PlayerConnection.service instead of PlaybackController.instance. The fix is to point each call at its existing counterpart: playUri, restoreState, refreshListeners and saveCurrentSong. I'm not adding shims to the service under the old names. That would leave two names for each operation and hide the drift.

I want to check that each new name matches what the call site needs. In onStop, saveCurrentSong is not obviously the same as stopUpdates, so I need to confirm in the service that it is what should run when the activity leaves view, and that it is safe to call every time. The ordering stays as it is: refreshListeners runs after addListener so this activity gets the refresh, and saveCurrentSong runs before removeListener. The onStart comment names refreshState, so it needs to say refreshListeners. A test should open the activity with a content URI and confirm playback starts, launch it normally and confirm the session comes back, then cycle onStart and onStop and confirm callbacks arrive only while the activity is visible.